Publishing with no images never finishes. An evaluation submitted with a null image list is never created, and the image-upload helper never reports success when given a null or empty list. A post whose cards contain images without a URL can also receive the wrong uploaded result. All of these cases should complete normally, and uploaded results should land on the right images.

Right now the upload entry point clears the shared extra params and always hands the list to upLoadImgs2BOS. For a null list that path does nothing, so uploadSuccessCallback never fires and the caller waits forever. The evaluation flow has a related gap. It only skips the upload when imgList is empty, because `imgList?.isEmpty() == true` is false for null, and a null list is sent to that same silent path. I'll make both places treat null and empty the same way. The helper reports success with an empty list. The evaluation flow calls reqCreateEvaluate directly with emptyList(). Reporting success fits better than reporting failure, because having no images is a valid request, not an error.

In the card loop, `imageData.imageUrl?.startsWith("http") != true` counts a null imageUrl as a non-http image. It then takes `it[index]`, even though a null URL probably never went into imgPathList. That shifts every later assignment and can run past the end of the results. I'll change the check to `== false`, so only non-null, non-http URLs consume a result. I still need to look at how imgPathList is built to confirm it skips null URLs. Tests should cover: a null list and an empty list both reaching success; a null-list evaluation calling reqCreateEvaluate; and a card with a null URL mixed with local paths receiving correctly aligned results.